Several Compose lambdas and handlers, including the one behind the travel content screen, declare and cast their state holders as `g1.z0`. That name says nothing, and it doesn't match nearby code, which already uses Compose's `MutableState`. Readers can't tell these values are ordinary mutable Compose state, and call sites mix two spellings for the same concept. Every state parameter, field and cast in these classes should use the standard `MutableState` type from `androidx.compose.runtime`. Behaviour should stay exactly the same, and the code should be easier to follow and keep consistent.

Right now `TravelContentLambda2.invoke` switches on `variant`, and several branches cast the generic `first`…`fourth` slots to `g1.z0`. Those branches are case 2 (content state and anonymous state), the chapter-list branch (selection mode and selected state), case 6 (editing state), the error/sync branch (dialog state) and the default branch (four states). The constructor that always selects variant 7 also takes its `dialogState` as `g1.z0`. In a few places the declared variable is `State` while the cast is `g1.z0`, for example `selectedState` and `editingState`. So the code already treats these values as Compose state; it just names the type in an unclear way.

The fix is to name the type plainly. Each of these values is a mutable Compose state holder, and `ThunkLambda` already casts its `dialogState` as `MutableState`. I will replace every `g1.z0` in this class with `androidx.compose.runtime.MutableState`. I write the name fully qualified so that this edit stays a type swap and doesn't touch imports. It also keeps the spelling identical to the other classes being updated in the same pass.

I considered keeping `g1.z0` and adding comments explaining what it is, but that leaves two names for one concept. I also considered loosening every declaration to `State`. That would hide the fact that some branches write to these values, and the constructor would accept a read-only holder where a writable one is expected. `MutableState` is the accurate contract.

Edge cases are mostly about casts. Where a variable is declared as `State` and assigned a `MutableState` cast, this still compiles because `MutableState` extends `State` in Compose. The risk is at runtime: every object that reaches these slots must actually be a `MutableState`, or the new casts throw `ClassCastException`. I still need to check how `g1.z0` relates to `MutableState` and what the producers pass in. Probably they are `mutableStateOf` results, but I will confirm that for each variant's constructor. The variant 7 constructor signature changes, so its callers must pass something typed as `MutableState`. Its body should stay as it is: it sets `variant` to 7, stores `syncing` in `flag` and `errorMessage` in `third`.

The same swap has to happen consistently elsewhere, or casts and signatures won't line up:
- `ActionHandler`: constructor parameters and the casts in its `invoke` branches. It keeps `g1.f1_2` for the selection state, which is a different type, so I leave that alone.
- `NovelSheetAction`: fields and constructor.
- `BookstoreContent`: rebinding constructor and the casts in its default branch, plus the comment that names the type.
- `BookstoreScreen2`: the `theme` field and parameter.
- `ThunkLambda`: the `applyLoadedPage` call.
- `applyLoadedPage` itself, and any other helpers that take these states: their signatures probably need the same change.

A test should build `TravelContentLambda2` for each variant that reads state, passing real `mutableStateOf` holders. It should then invoke the lambda in a composition and check that no cast fails. For variant 7 it should also check that the stored `variant`, `flag` and `third` match the constructor inputs. A similar smoke test for the `ActionHandler` kinds and the `BookstoreContent` rebinding path would catch any slot whose real type turns out not to be `MutableState`.